The lobby time/light compat test does not check what a player actually sees. It builds a PolyTime clock-manager mixin by hand, copies the world's private clock map into it by reflection, and calls the lobby handler directly. That proves the handler returns a value when invoked. It does not prove the handler is woven in or that a world's day clock answers correctly. I want the test to ask a real world's clock for the overworld's total ticks, in a world and in the lobby, and get the same answers the game would give.

Today the test creates a ClientLevel, feeds its clock manager a ClockNetworkState of 6000 for WorldClock.OVERWORLD, then constructs a MixinPolyTimeClockManager. It sets that object's "clocks" field from the level's manager via fieldValue and calls the polyplus$lobbyClock handler with a hand-made CallbackInfoReturnable. Outside the lobby it asserts the callback isn't cancelled. Inside it asserts the return value is 6000. All of that works on a detached mixin instance, so it would still pass if the mixin never applied to the real clock manager. The reflective field copy also breaks as soon as the field is renamed. The other compat tests are moving the same way: Dynamic FPS through DynamicFPSMod.checkForRender, Better F3 through key presses and ticks, Flashback through its real entrypoint.

So I'll go through the public path. I take a ClientLevel whose day clock the server never set and give it game time 6000 with setTimeFromServer. I then query level.clockManager().getTotalTicks(WorldClock.OVERWORLD). In a world with the vanilla menu and a TitleScreen, that should read 6000, because the unset clock runs with the game time. Once LobbyScene's swappedIn flag is set, the lobby's clocks should answer as they stand, with PolyTime's change skipped. A clock that has no time of its own then answers 0. I'm fairly sure the 6000-vs-0 difference comes from the game-time fallback being part of PolyTime's adjustment, which the lobby bypasses. I still need to check that against the mixin before relying on the exact numbers.

This changes the edge case the test covers. The old setup used an explicitly set clock, so both branches read 6000 and could not tell apart "lobby skips PolyTime" from "lobby changes nothing". The unset clock makes the two branches disagree, which is the behaviour worth pinning. The ClockNetworkState and MixinPolyTimeClockManager imports and the fieldValue helper import become unused here. The handler import stays, because the blur check still invokes MixinBlurRenderer's polyplus$keepOwnScreensSharp. LegacyLight.shouldBrighten is untouched.

The test should pin down that the overworld total ticks read 6000 in a plain world with the title screen up. It should also pin down that they read 0 once the lobby scene is swapped in. The surrounding FullBright and blur assertions, and the restoring of the previous level and screen afterwards, stay as they are.